The change-password activity's initView still casts every findViewById result explicitly, as do the other activities and adapters in the app. These casts are redundant and clutter the view binding. They should be cleaned out across the codebase so the view lookups read consistently, with no change in behaviour.

In changeMima_activity.initView, each of the six fields gets its view through findViewById with an explicit cast to ImageView, EditText, Button or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The build probably flags them as redundant, and they make the binding block noisier than it needs to be. The same pattern appears in zhuce_activity, loginActivity, personInfos, NewsDetalActivity and Search_activity, and in the adapters that call View.findViewById on inflated rows. I want all of these cleaned in one pass so the style stays uniform.

Dropping the casts changes nothing at runtime. The field declarations keep their types, so inference chooses the same target type. A layout id that points at the wrong widget type still fails with a ClassCastException on assignment, just as it does with an explicit cast. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Without that, every one of these lines would stop compiling. No new test is needed. It is enough that the project builds and the screens open as they do now.